On the meet-procurator detail screen, tapping the add button does nothing: the photo-picker popup never opens, so no images can be attached. Tapping it should open the picker while fewer than three images are attached, and should fall through to the existing else path once three are attached.

In DetailMeetProcurator's click handler, the add-photo logic sits under case R.id.details_add_button. That case checks img_path_list.size() < 3 and calls getPopupWindowInstance(), with an else branch otherwise. The button on this screen probably has a different id, detail_meet_procurator_add_button, in the meet_procurator layout. The switch therefore never matches its clicks, and the branch is dead for this screen. The fix is to switch on the id this screen's button actually carries. Reusing the shared details id in the layout would risk clashing with other detail screens. The image and recording tag classes, ImgTager and Tager, are also being imported here as part of the same tagging work across the detail activities.

I still need to confirm that the layout declares detail_meet_procurator_add_button and that no other view on this screen uses details_add_button. A test should tap the add button with zero, two and three images. It should check that the popup appears only while the count is below three and that the else branch runs at three.